The view binding for the pay-code fragment calls Butter Knife helpers by short names such as Utils.a and Utils.c. These do not match the library's public Utils API, so the binding is hard to read and probably does not line up with the library the project builds against. Binding should use the library's real helper names, consistent with the other fragment bindings.

Right now PayCodeFragment_ViewBinding looks up tv_finish with Utils.findRequiredView, then casts it to TextView through Utils.a. It binds iv_alipay and iv_wechat as RatioImageView through Utils.c. Those single-letter names are unclear, and the surrounding code already names findRequiredView and DebouncingOnClickListener in full. So what a and c do can only be read from their arguments: a takes an already-found view plus an id, a description and a class, which is a cast. c takes the root view plus the same arguments, which is find-then-cast.

I'll map a to Utils.castView and c to Utils.findRequiredViewAsType, keeping the ids, description strings and target classes as they are so any error text still names the right field. Giving Utils new alias methods would be the other route, but it keeps the obscure names alive. The sibling bindings (PayCardFeeFragment, BizOrderFragment, SingleSelectMemberFragment) get the same renames, and elsewhere a() and doClick naming is being settled too. A test should inflate the layout and check that mTvFinish, mIvAlipay and mIvWechat are non-null, and that clicking tv_finish reaches onViewClicked.